Only the home screen has a test for what happens when the device has no network. The state detail screen and the world tracker screen have no such coverage. Both should show the "Please check internet connection..." toast and open no loading dialog, and tests should pin that down.

Right now HomeScreenTest takes the network away inline. It gets the ConnectivityManager from the activity and uses the shadow to set both TYPE_MOBILE and TYPE_WIFI network info to null. I want the same offline state for new tests on Covid_State_Data and World_Record_Activity. Copying those three lines into each test is worse than putting them once in the shared Screens helper. The new tests must go offline before the activity is built, so the helper can't depend on an activity instance. It fetches the service from RuntimeEnvironment.getApplication() instead. That probably shares the shadowed connectivity state with the activities, but I should confirm it. HomeScreenTest then calls the helper and drops its Context and ConnectivityManager imports.

The new tests build each screen after going offline. For the state screen that means passing a stateName extra of "Kerala". Each test then asserts that the latest toast text is "Please check internet connection...". It also asserts that ShadowDialog.getLatestDialog() is null, which stands in for "no request started", since a request would presumably open a progress dialog.